In ChannelHandler, the parameter of getPrimitives is named `key`, but the method looks entries up by output prefix. The name suggests a key is passed when callers pass a prefix. The parameter should be named for what it is, with behaviour unchanged.

Right now getPrimitives takes a byte array called `key` and wraps it in a PrefixKey to look it up in the ConcurrentHashMap held in `primary`. If nothing matches it returns the shared Collections.EMPTY_LIST rather than null. The comment above the method already says it looks entries up by output prefix, so the name `key` contradicts both the comment and the PrefixKey wrapper. A reader could easily think a full key belongs there. Renaming the parameter to `prefix` fixes that mismatch. The same kind of cleanup is happening in MultiTypeDelegate, where `i` becomes `keyId`.

This is only a rename. The lookup, the cast and the empty-list fallback stay exactly as they are, and Java callers pass arguments by position, so no call sites need to change. I won't touch the comment, because it already describes the behaviour correctly. No new test is strictly needed. An existing test probably already checks that an unknown prefix returns an empty list and not null, and it should still pass.